Importing a route book to a bike computer refuses files that should fit and allows some that should not. The storage pair reported by the computer is treated as (used, total), but it is really (free, total) in KiB. A send should start only when the free space is larger than the file.

In FGImportRouteBookActivity the storage observer takes the device pair and checks it.second − it.first against FileSyncUtils.getFileSize(importRoFilePath, 2). The code assumes first is used space. The device actually reports free space first and total second, both in KiB. So the subtraction gives total minus free, which is the used space. A nearly empty computer therefore shows almost no room and refuses the import, and a nearly full one allows it. The fix is to compare it.first directly against the file size. I keep the existing guards on importServerId and the file path. I also fix the comment, because its worked example teaches the wrong reading.

The same misreading probably exists in other places that observe storageUsageLiveData. ImportRouteBookActivity has it, and it also uses getFileSizeMb, so it mixes MB with KiB and should switch to getFileSize. RouteBookDetailActivity has it in two spots. The remaining callers still need a look. A test should connect an empty computer that reports all of its 16384 KiB free and check that the route file is received. The comparison is strict, so a file exactly equal to the free space is refused.